Local variables and parameters across the activities borrow the "m" prefix that the codebase reserves for member fields. Examples are mIntent and mContext in the static launcher, mApplySupple in the submit branches, and mPerson in onActivityResult. A reader cannot tell at a glance whether a name refers to activity state or to a throwaway local, and that makes the logic harder to follow and review. The wanted outcome is that locals and parameters use plain descriptive names while fields keep their prefix. Behaviour, extras, request payloads and results must stay exactly as they are now.

In this activity the static openActivity takes a Context named mContext, builds an Intent named mIntent, puts the "applyType" and "applyTime" extras on it and starts the activity. The submit path builds a fresh ApplySupple named mApplySupple in both the mApplyType==1 branch and the else branch. It fills in userid, bukatime, applicant, approver, approverid and reason, then hands it to mPrensenter.postDaka. onActivityResult reads an Approver into mPerson and copies RealName and Id into mApproverHeader, mApproverName and mApproverId. Every one of those m-prefixed names is a local or a parameter, and that is the convention problem.

The fix is a rename and nothing more. mContext becomes context, mIntent becomes intent, mApplySupple becomes applySupple, and mPerson becomes approver. I pick names that match the type or role. Fields such as mApplyTimeValue, mReasonValue, mApproverName, mApproverId and mPrensenter keep their prefix, because they really are fields. mPrensenter looks misspelled, but renaming a field reaches beyond locals, so I leave it alone. Calling the local "approver" next to the field mApproverName and the ApplySupple.approver member causes no clash: one is a local, one a field, and one is accessed through a qualifier.

I notice the two submit branches are identical, and bukatime is assigned twice with the same value. Collapsing the branches or dropping the duplicate assignment would be a reasonable cleanup. It would also mix a behaviour-neutral rename with structural edits, though, and make review harder. I keep this pass to renames only and leave the structure as it stands.

The same convention applies in the other places I am touching. In RepairDetailActivity, mVoiceIcon and mVoiceDuration become voiceIcon and voiceDuration. FindBackPswActivity and LoginActivity take the initView Bundle as savedInstanceState, and the loginSuccess parameter becomes accountInfo instead of mRetInfo. In AttendRecordActivity the local mDate holds dates[1], which is the month, so it becomes month. That is more accurate as well as unprefixed. Parameter renames on overridden methods such as initView and loginSuccess do not affect the override relationship, since Java matches on types, not parameter names.

Edge cases are mostly about capture and shadowing. I need to check that no new local name collides with an existing local in the same scope. In onActivityResult the null check on the approver must still guard the three assignments. In LoginActivity the short-circuit on accountInfo != null must still protect the numberData access. Nothing in these renames crosses into anonymous classes in a way that changes captured variables.

Because nothing observable should change, a test should pin behaviour, not names. Launching through openActivity must deliver the same "applyType" and "applyTime" extras. Submitting in either type must send an ApplySupple with the same field values. A RESULT_OK with an "approver" extra must update the header text, name and id, while any other result code leaves them unchanged. A compile plus the existing flows exercised once should confirm the rename is clean.